Disposable types are scattered across several unrelated packages: rx.Releasable, reactive.Disposable, disposables.Disposable and na.Disposable. ValueObserver still casts its target to rx.Releasable[] even though RxUtils.disposeAll expects a single disposable type. Everything should use RxJava 3's Disposable so the types line up and dispose calls keep compiling.

In ValueObserver.onValue, kind 0 treats the target as a DownloadFileFragment. Every other kind casts the target to Releasable[] and passes it to RxUtils.disposeAll. disposeAll is being moved to take io.reactivex.rxjava3.disposables.Disposable varargs, so a Releasable array will no longer fit that parameter. Releasable is probably the same interface under another package name. I'll switch the import and the cast to the RxJava 3 Disposable and update the comment that says "Releasable". I won't add a conversion or adapter; unifying on one type is simpler and matches the other classes moving to it.

Whoever builds the target array for the non-zero kinds has to create a Disposable[] now. If it still creates a Releasable[], the cast fails at runtime, so those call sites need checking. A test should build a ValueObserver with a non-zero kind over a Disposable array that contains a null entry and an already-disposed entry. It should check that only the live entry gets disposed.